The protocol beans in com.app.model.protocol.bean, including LiveFight, mark their derived helpers (isCreate, isPkBegin, isUpdateMicStatus and the rest) with an annotation imported from IY103, an unclear package. It is not certain that fastjson recognises that annotation. If it does not, serialising these beans could write computed flags such as "create" or "pkClose" next to the real fields. The goal is for fastjson itself to reliably skip these helpers, so that serialised output holds only real data. The same should apply to every bean in this package that uses the marker.

In LiveFight, each action check is a public boolean isX() that calls TextUtils.equals on a fixed string and the action field. Because TextUtils.equals accepts null, an unset action gives false and does not throw. Each of these methods carries an annotation called LY1_2 with serialize = false, imported from IY103. The name is unclear, and I have no evidence that fastjson honours it. Fastjson finds properties through is/get accessors, so any of these helpers it fails to skip could be written out as a bogus property.

The intent is already plain in the attribute serialize = false. The simplest reliable fix is to use fastjson's own JSONField annotation, which has that exact attribute. I am not choosing to remove the helpers or rename them to avoid the is prefix. Callers probably depend on those names, and renaming would spread the change far beyond the bean layer. Every annotation keeps serialize = false, and the method bodies stay as they are, so runtime logic does not change at all.

The swap has to happen everywhere the marker is used, not only in LiveFight. MedalWS, LiveUser, Menu, MemberGroup, ValnoTo and InterAction all import IY103.LY1_2 on their helpers, and LiveUser also uses it on setRecommend and setSplitTitle. After replacing the import in each file, I still need to search the project for any remaining IY103 reference so the build does not break. Some helpers, such as isCloseOnlineParing and isDisturb in InterAction, carry no annotation at all. Whether they should is a separate question, and this change does not settle it.

A test should build a LiveFight with action set to "create", serialise it with fastjson, and check two things. First, the JSON contains no keys such as "create", "pkBegin" or "updateMicStatus". Second, the action value is still present. A round trip back into LiveFight should restore action, with isCreate() returning true. A similar check on LiveUser would show that recommend and splitTitle are left out.